The delivery confirmation form on the route screen no longer lines up with the shared app UI it is built on. It still refers to the shared button shape by an older name, and its text-lookup callback expects a different argument array type from the one the screen passes in, so it does not fit with the rest of the delivery screens. The pieces stepper also looks wrong: its minus is a plain hyphen and both symbols are too small for a driver to read or tap at a glance. The form should build cleanly and show clear, readable stepper controls.

Today the form class takes a translation callback `t` typed as `(Int, Array<Any?>) -> String`, and it styles its photo, signature and confirm buttons with the shared shape `FleetButtonShape`. The pieces stepper is a pair of circular outlined buttons with labels "-" and "+" at the default text size. The minus is disabled once the count reaches 1. The plus has no `enabled` flag, but its click handler only increments while the count is below `stop.pieces`.

The new delivery entry card already uses `fleetButtonShape` from the shared UI package, so the shared shape probably now goes by that lower-camel name. I'll follow it and update the import and all three uses here. I won't add an alias back to the old name, because one name across the delivery code is cleaner. The callback type should be `Array<Any>` to match what the caller presumably hands over. Every argument the form passes is non-null: the sizes, piece counts, and the `?: 5` fallback for `max_photos`. The empty `arrayOf()` used for the sign and signed labels also infers fine against the non-null element type, so no call site needs to change. I still need to check the place that builds this form and confirm its translator really has that signature.

For the stepper I'll use the typographic minus, U+2212, instead of a hyphen, since a hyphen sits high and looks short next to "+". I'll also set both labels to 20.sp so the pair looks balanced. The count between them stays at 22.sp, so the symbols stay slightly smaller than the number. The 1..`stop.pieces` bounds and the shortfall text for partial deliveries stay as they are.

The stepper label is no longer a hyphen, so any UI test that finds the decrement button by its text has to look for "\u2212". The delivery screen test drives the form by visible text, so I'll check what it clicks. A test should pin down three things. The decrement button, found by the new glyph, lowers the count and is disabled at 1. The confirm label shows the picked count out of the stop's total. The add-photo label shows the current photo count against the maximum, falling back to 5 when no rules are loaded.